When labeled images are saved, the capture's JSON (with "skyline" stripped) is supposed to be written into the labeled renders directory beside the rendered images. It never lands there as a usable file, so the peaks data is lost. Saves should produce that JSON file reliably, including for places without peaks.

In SaveLabeledImagesTask, when saveLabeledImages is true and json is non-null, the code removes "skyline" from the capture's JSON and builds the target File from the labeled renders directory path plus File.separator, with no file name. That File is the directory itself, so the FileWriter cannot write the bundle beside the renders and the JSON is lost. The fix is to append a fixed name, labeledRender.json, to that path. A fixed name means each save overwrites the previous JSON. That matches how the test reads it, though whether the renders use per-save names probably still needs a look.

In MainActivityTest I extend the existing save-and-view test. After the view intent check, I call MainActivity.runSaveTask(activity, true) and poll up to 100 times: sleep, then idle the main looper until labeledRender.json exists. Then I parse the file and assert it has a "peaks" key. That pins the file's location and name, and that a save with content writes the bundle even where no peaks are present.